The PIN code screen's view model is still written against auth, preference, biometric, analytics and navigation APIs the app no longer offers, so the PIN screen cannot run with the current auth layer. It should work on that layer with the user-visible behaviour unchanged. Biometrics are offered when enabled and supported. A wrong PIN clears the input and shows the wrong-PIN hint. Exhausted attempts lead back to the start screen. A correct PIN goes on to home, login or start as before. Analytics event names stay the same. Without this, nobody gets past the PIN screen.

The view model still relies on the old plumbing. Biometric support comes from `BiometricAuth.from(biometricSource.activity).checkBiometricSupport()`. Saved country and phone are read through `session.cacheStorage`, and the session calls are `refreshToken`, `checkPinCode` and `hasPinAttempts`. Events go through `analytics.tracker.logEvent`/`logEventWithParams`. Effects flow through a `DefinitionLambda` handed out by `provideEffectHandler`, and events arrive in `handleEvent`. The current base class and interactor expose different names. Here that means `preferences.isLoginByBiometricEnabled`, `preferences.country`/`phone`, `resetState`, `loadProfile`, `isRateLimited`, `getCountriesFlow`, `getPhoneNumber`, `analytics.analytics.logEventSafe`, `AppError.message`, and an `EventHandler` that takes a navigation type and an `onEvent` override. So the fix is a port, not a redesign.

I keep the logic intact and only swap each call for its current counterpart. That keeps the ordering in `syncSession`: no saved credentials first, then after-pause, then the not-yet-refreshed token, then the default. The early refresh `job` that `syncSession` joins also stays. For biometrics I take a plain `Context` and ask `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)`, keeping the existing "equals 0 means supported" rule. This is better than rebuilding a biometric source wrapper just for one check. The countries check becomes `getCountriesFlow().firstOrNull().orEmpty().isNotEmpty()`, so a flow that completes without emitting counts as "not loaded". Backspace uses `dropLast(1)` instead of the regex helper.

The state class now exposes different names: `isProgress`, `hintMessage`, `isHintMessageError`, `isValidationStarted`. It also has a positional constructor. I'd rather not rewrite every `copy(...)` call here. A small `copy` extension that maps the view model's names onto the state's fields keeps this file readable. That extension passes a trailing `0` to the state's own copy, and its meaning is unclear to me, so it still needs a look. The initial state is built positionally: progress off, current hint text, no error, empty PIN, not refreshed, validation started, then the biometric type. I have to get that order right.

Navigation effects move to the current `PinNavigation` subtypes. Login becomes `NavToUserAccounts`, start becomes `NavToAuth.INSTANCE`, close becomes `NavToBack.INSTANCE` and main becomes `NavToHome`. The dialogs become `NavToErrorDialog` and `NavToConfirmationDialog`, and the prompt is `ShowBiometricPrompt.INSTANCE`. The request codes "attempts_exhausted" and "logout_confirmation" must stay identical, because `ErrorDialogClosed` and `ActionConfirmed` match on them. `ErrorDialogProps` now takes three arguments. The biometric error dialog passes `null, 2`, and I'm not sure what that trailing `2` means, so that deserves a check. `session` and `syncSession` become public, probably so the screen and tests can reach them.

There is one edge to verify rather than assume. The exhausted branch keeps its negation: it was `!hasPinAttempts()` and becomes `!session.isRateLimited()`. Whether that stays correct depends on what `isRateLimited` returns, and I need to confirm its polarity in the interactor before trusting it. `BiometricRecognitionError` with a null text still returns early, and `trackConfirmation` still reads `isTokenRefreshed` from state at call time.

The test is a Robolectric test. It builds a real interactor with an account service whose countries call returns an empty list, and stores a hashed "1234". It then constructs the view model with the application context. Typing "1235" must end with the hint flagged as an error, the hint text equal to `CourierStrings.wrongPinCode`, and an empty input. Typing "1234" after that must emit `NavToAuth.INSTANCE`, since no country or phone is saved and no countries are loaded. Because work hops to IO and back, the test should idle the main looper until the condition holds instead of asserting immediately.